The scan screen test runs its activities with no signed-in account. Screens that now expect a signed-in user may close early or behave as if nobody is logged in, so the test no longer checks real behaviour. It should run as a signed-in user, the same way the other screen tests do.

CaptureActivityTest runs under RobolectricTestRunner. It builds QR bitmaps and hands them to the scan screen, then checks that a user's card code shows who it names and that a web address opens. Nothing sets up a signed-in account first. The settings screen tests and the new public-account QR test are all getting a SignedIn JUnit rule. That suggests the screens probably need a signed-in session now, and that without one they may finish or redirect before the assertions run. I could seed the account by hand in a @Before. The shared rule is better: it keeps setup and teardown in one place and matches the other tests.

So I add the org.junit.Rule import, the cn.com.talletia.account.SignedIn import, and a public final SignedIn field annotated with @Rule. The test bodies stay as they are. The existing assertions should pass under a signed-in session, which shows the activity does not bail out early.